Purchase results sometimes never reach the caller. Updates delivered after a batch closes find no callback, and under Robolectric the main looper is rebuilt between tests. Every purchase or restore result should reach the callback that started it, in the app and in tests.

Right now PurchaseManager keeps one static Handler, bound to Looper.getMainLooper() when the class loads, and posts every PurchaseTask through it. Under Robolectric the main looper is probably reset from test to test, so that handler can end up bound to a looper nobody idles, and the tasks never run. Also, finishUpdates sets callback to null. A PurchaseTask that is still queued, or an update that arrives after the batch closes, then has no callback to deliver to.

I'll create a new Handler on the current main looper in each postPurchaseUpdate call, which is cheap for such rare events. In finishUpdates I'll reset pendingCount to 0 and leave callback alone, since each new purchase or restore replaces it anyway. I'll update the javadoc to match. A test should run a purchase and then a restore through the market billing path, idling the main looper, and check that each result reaches its own callback.